The server error codes for a phone number that is already registered or not registered are hard-coded as bare 40001 and 40002 in the login screen's OTP error handling. The view model that produces them hard-codes them too. These codes should come from one shared definition so the values cannot drift apart.

Today LoginFragment parses the exception message with toIntOrNull and matches literal 40001 and 40002 in a when block. 40001 moves the user from the sign-up flow to login. 40002 moves them from login to sign-up. UserViewModel decides which codes reach the subscriber, and it compares against the same literals before wrapping the code in the exception message. The contract lives in two files as magic numbers, so editing one side silently breaks the other. I am replacing the literals with named constants in Constants.ErrorCodes, PHONE_NUMBER_USED_ERROR_CODE and PHONE_NUMBER_NOT_EXIST_ERROR_CODE, and importing Constants in the fragment.

I am not moving the parsing into a richer exception type. That would change the emitter contract and is a bigger step than this cleanup. In a Kotlin when, the constants must be compile-time values for the branches to read cleanly. Any non-constant value still works as a branch condition, so this is mainly about clarity. I am also checking that the constant values are exactly 40001 and 40002, so behaviour is unchanged. The sibling code paths get the same treatment: the OTP verify code, the invalid school code, internet-connection errors and the 401 checks in NetworkController. A test should feed each code through the sent_otp error path and confirm the fragment picks the matching flow.